When a JPush custom (pass-through) message arrives, the app only logs it. The doctor sees nothing unless the app is open and handles the message some other way. Each custom message should now raise a system notification on the app's JPush channel. Tapping it should deliver the message's data to the app's broadcast handling, not launch a screen directly, so the app can decide where to route the user.

Today `onMessage` calls super and logs the `CustomMessage`, and that is all. `showNotification` already exists. It copies the message into a bundle on an intent and builds a `PendingIntent` with `getActivity`, using `FLAG_MUTABLE` on S and later and `FLAG_UPDATE_CURRENT` before that. Then it builds a `NotificationCompat` notification on `NotificationHelper.JPUSH_CHANNEL_ID`. Nothing calls it for custom messages. I'll call it from `onMessage`, using `customMessage.messageId.hashCode()` as the notification id. That gives each message its own notification and its own request code. I'm assuming `messageId` is never null, which is worth a check. I'm switching both branches to `getBroadcast` so a tap goes through a receiver that can route the user, instead of opening an activity fixed up front. That only works if the intent built earlier targets a receiver registered in the manifest, so I need to check that.

The channel reference becomes `NotificationHelper.JPUSH_CHANNEL`, so that constant has to exist there and the channel must be created before the first post. On S and later the flag is `FLAG_MUTABLE` alone. Without `FLAG_UPDATE_CURRENT`, a reused request code could keep stale extras, and the per-message id helps avoid that. A test should check three things: a custom message posts one notification on the JPush channel, the title is right, and tapping it sends a broadcast carrying the bundle's extras.